The main layout activity still spells out fully qualified names in two places, which makes the code noisy and inconsistent with the rest of the class. The maintenance result check writes the whole package path of MaintenanceActivity. The drawer header refresh calls the access-token getter through its package path with prefs passed in. The code should read cleanly and behave exactly as it does now, with no change in what happens after maintenance or in the drawer header.

Right now onActivityResult checks the maintenance result by reading MaintenanceActivity.RESULT_EXTRA_DID_SHOULD_SYNC_WITH_CLOUD_IMMEDIATELY through its full package path. If that flag is true, the request code is REQUEST_CODE_MAINTENANCE and cloudSyncActivityClass is not null, it starts the cloud sync activity with INTENT_INPUT_SYNC_IMMEDIATELY. refreshDrawerMenu passes com.renvinia.android.util.getAccessToken(prefs) to drawerHeaderView.update. Neither is a bug. The inline qualifiers just clutter the lines, while every neighbouring util helper, such as navigationState and getShowEbayInActionMenu, comes in through a plain import.

The fix is a normal import of MaintenanceActivity plus use of the accessToken property on prefs, imported from the util package. I am assuming a Kotlin extension property accessToken exists there, or is being added next to getAccessToken, and that it returns the same value. I need to confirm it reads the same stored key and returns the same nullable type that update expects. A top-level getAccessToken function could also be imported directly, but the property form matches the style of prefs.clzUserName on the same line. I also need to check that no other class named MaintenanceActivity is already imported in this file, so the short name is not ambiguous.

Behaviour should not change, so the existing tests should keep passing. If there is a test for maintenance-triggered sync, it should still see the sync activity start only when the extra is true. A drawer test, if one exists, should still show the stored token and user name.